In the shop's bundle page, the gift dialog stacks. A user picks a price, picks a contact, and the gift dialog opens. If they then tap the contact button inside that dialog and pick someone else, a second gift dialog opens on top of the first. Repeated picks pile up more, and each one has to be cancelled separately. Re-picking a contact should leave exactly one gift dialog open, whether or not the balance covers the price. Separately, a one-time bundle lasting 36 hours should read as "1 days 12 hours" in both the buy and the gift dialogs.

Today the first pick from the price list and the pick_contact button inside the gift dialog use the same request code, CONTACT_PICK_REQUEST. The result handler for that code always builds a fresh gift dialog. The pick_contact click listener starts the contact picker but leaves the current dialog showing. So every re-pick adds a new dialog on top of the old one.

One option is to keep a single dialog and only refresh its phone field when a contact comes back. That would mean reworking the handler, which is written to build the dialog from scratch each time. The smaller fix is to dismiss alertDialog in the pick_contact listener before launching the picker. The handler stays as it is, and only one dialog exists at a time. One edge case still needs a look: if the user backs out of the picker without choosing anyone, the dialog is already gone. That is probably acceptable, because they can start the gift again.

The test has to check the count of dialogs, not just their contents. I'll add a helper, giftDialogs(), that goes through ShadowDialog.getShownDialogs() and counts the dialogs that are still showing and contain R.id.pick_contact. I'll use it on two paths, each picking one contact, tapping pick_contact, picking a second, and asserting exactly one gift dialog:
- the paid path, with "+963 900-003-019" and then "+963 900-003-011";
- the 40 SYP bundle with too little balance, with "0900003021" and then "0900003022", then tapping cancel so the rest of that test continues from a clean state.

The existing check that the phone number field holds the friend's number then confirms the surviving dialog is the one from the latest pick.

For duration, the test picks "Last Ferry", a 36-hour bundle, from may_also_like. It expects "[Duration: one-time access for 1 days 12 hours]" both after tapping buy_btn and, after cancelling, after tapping send_as_gift. Checking both dialogs matters because they probably format the duration separately, so whole days followed by the leftover hours must come out the same in each. The formatting code itself probably lives elsewhere and needs checking there.